The ordinary VIP application screen no longer builds. It still calls resource ids, collection helpers, the click-debounce helper, the toast helper, the select-dialog callback setter and a view-contract method by names that the rest of the app no longer uses. The senior VIP, verification and address screens have already moved to the shared names. This screen needs the same treatment, and its behaviour must not change. That behaviour covers the type picker with its two company types, the required-field checks with their toasts, the success layout switch and the jump back to the main screen.

Today this activity looks up views through `R$id`. It builds its type map with `MapUtils.mapOf` and turns that map into picker items with `MapUtils.entriesToList` and `ListUtils.sizeOrDefault`. It joins the initial label text with `ListUtils.joinToString`. It wires clicks with `ClickDebounce.bindClick$default`, shows toasts with `ToastHelper.companion.showToast`, and passes the selection callback through `setOnSelected`. It also overrides `showMessage3`. The sibling screens now use `R.id`, `ClickDebounce.setOnDebouncedClick`, and the `setTitle`/`setSelected`/`setItems`/`setOnItemSelected` builder chain on `CommonSelectDialog`. So this file is probably the one left calling names that no longer resolve. The empty `showMessage3` override most likely corresponds to what `MerchantView` now calls `showAddressName`, though I still need to check that interface to be sure.

My plan is to rename in place and change no logic. Every view lookup becomes `R.id.*`. The three click bindings become `ClickDebounce.setOnDebouncedClick$default` and keep the same arguments: false, the action, mask 1 and null. The toasts become `ToastHelper.companion.show`, with the three Chinese messages unchanged. The dialog callback moves to `setOnItemSelected`, which is the name the verification screen already uses with this builder. For the collections, I can use the Kotlin standard library entry points that Java sees as `MapsKt` and `CollectionsKt`, which are `toList` on a map and `collectionSizeOrDefault`. I prefer that to recreating helper classes just for one file, because the address screen already imports `CollectionsKt` the same way.

Two spots need more care than a rename. The first is the type map. The comment already says the picker lists labels in HashMap iteration order, and that this order is undefined. `MapsKt.hashMapOf` gives exactly that kind of map, so the field type and the comment stay true. The dialog may still show "企业" and "个体工商户" in either order, and I am not taking on a fix for that here. The second is the starting `selectedType`, which is every key joined together. I can use `String.join(", ", keys)`, since a comma and a space is the standard Kotlin default separator. I still need to check that `ListUtils.joinToString` used the same separator, so that the type row reads the same before the user picks.

The control flow stays as it is. The confirm action checks customer name, then contact, then phone. Each value that passes is written to `applyBean` at once, so a failure later in the chain leaves the earlier fields set. The company code is stored even when it is empty. The listeners are attached only when the intent extra is true or missing. `showApplySuccess` still sets `mLayoutContent` to 8 and `mLayoutSuccess` to 0. I am not changing any of these, even though some of them look odd, because this task is only about getting the screen to build against the current names.

Outside this file, I have to confirm that `MerchantView` declares `showAddressName(String)` with a nullable parameter. I also have to confirm that every view id used here exists in the layout, and that `setOnDebouncedClick$default` has the signature this Java call expects: view, boolean, Function0, mask, marker. Other presenters or views that still call `showMessage3` would need to be updated as well.

For tests, the first bar is that the module compiles. Beyond that, the type dialog should list both labels and mark the current selection. Choosing an item should update the type. The type row should start with the joined labels. Each empty required field should show its own toast and stop the chain. A full form should switch to the success layout, and the main button should open `MainActivity`.